In the logo position picker, the click listener for position two (top right) names its fields backwards: the view it highlights is called "first" and the top-left view is called "second". The names should match the positions so the code reads correctly. Behaviour must stay the same.

Today `PositionTwoClickListener` takes the clicked view as its first argument and stores it in `firstView`. The fragment passes the top-right view there and the top-left view in the next slot, which lands in `secondView`. `onClick` then sets `firstView` to `logo_position` and the other three to `logo_position_disabled`. The result on screen is right, but the field names say the opposite of what the views are. The fragment adds to the confusion with locals like `logoPosA1View`, so I also rename those to `topLeftView`, `topRightView`, `bottomLeftView` and `bottomRightView`.

I could instead reorder the constructor parameters to follow the top-left, top-right order the other listeners receive. That would mean reordering the arguments at the call site too, and a mismatch there would fail silently, because every parameter is an `ImageView`. So I keep the parameter order and swap only the names: the first view parameter becomes `second` and the next becomes `firstView`. The call site's argument order does not change, and the position reported to the picker is not touched. A test should click top right and check that only it shows the enabled drawable, while the other three show the disabled one.